Child-view lookups for hand-written bindings go through several different helpers. Some screens use `ChildViews.find`. Others use `ViewLookup.findChildViewById` or `ViewLookup.findChild`, and `ViewLookup` itself exists under two package names. All of them do the same job: find a view by id under an inflated root, or return null. The screen that builds the not-attending date-picker binding should use the project's one shared lookup helper, like the other screens. Nothing should change for users: the same views are checked, and a missing one is still reported the same way.

Today `createBinding` for the not-attending screen inflates the layout and then checks, in a fixed order, for the banner fragment container, the toolbar, the comment edit text, the date layout, the signature view, the two spinners and the date text view. Before each lookup it assigns the view's id to `id`, so the later error can name the first view that is missing. The banner container is only checked for presence and is not passed into `DatePickerBinding`. Every lookup goes through `ChildViews.find`. Other classes reach the same behaviour through `ViewLookup`, imported from either `viewlookup` or `views`. That spread of helpers is the thing I want to remove.

I am pointing the whole project at a single helper, `views.ViewFinder`. The other option would be to make `ChildViews` a thin alias and keep it, but that leaves two names for one job. In this file I keep the `find` method name, so each call changes only its receiver. I would rather not rename calls to `findChildViewById` in the same step. That would mix two concerns, and `ViewFinder` probably has to expose `find`, `findChildViewById` and `findChild` for now anyway. I still need to confirm each of those behaves exactly like the old helper it replaces. In particular, each must return a nullable `View` for an absent id so the `as X?` casts and null checks keep working. The old helper objects also need removing once nothing refers to them.

The order of the checks and the meaning of `id` must stay exactly as they are. A test should inflate the complete layout and expect a binding. It should then drop one view at a time, for example the signature view, and expect the failure to name that id rather than a later one. A missing banner container should still fail even though the binding never uses it.